Several places in the newspaper and reading screens compare against bare numbers for states and item types. Examples are the past-issue fetch status that starts at 0 and the audio event type 0, along with category checks like 1, 3 and 4 in the reading presenters. The meaning of these numbers is hard to follow and easy to get wrong. They should read as the named states and types they stand for, with behaviour unchanged.

In NewspaperFragment, hasGet starts at 0. Its comment says 0 means fetching, 1 means success and 2 means failure. receiveNewspaperEventBus drops any NewspaperAudioEvent unless the code is 5 and the type is 0, and the type 0 is the catalogue's normal item type. I want hasGet to start from the fetching-state constant GET_ING, which I assume already exists with value 0. I'll check that, because if it is defined differently the start state would silently change. For the event type I'll use CatalogueItemViewFragmentAdapter.TYPE_NORMAL, since the adapter owns that type, and add the import. I leave code 5 as it is for now, since its meaning isn't pinned here. Reusing the constants where the values are already defined, instead of declaring local copies, keeps a single source of truth.

The same cleanup goes through the reading code. In ReadSelectPresenter and ReadSelectFragment, category 1 becomes ReadSelectAdapter.ITEM_TYPE_MAGAZINE. In ReadMagazinePresenter, 3 and 4 become ReadMagazineContract.ITEM_TYPE_LIST1 and ITEM_TYPE_LIST2. This only preserves behaviour if each constant equals the literal it replaces, so I need to check TYPE_NORMAL is 0, ITEM_TYPE_MAGAZINE is 1, and LIST1 and LIST2 are 3 and 4. A test should confirm that a code-5 event of the normal type still reaches mCatalogueFragment and that other types are still ignored. It should also confirm that magazine categories still take the Lastest_id path and that the content start index is unchanged.